Two activities each carry their own private copy of the code that downloads an image from a URL and decodes it into a Bitmap, and the copies have drifted apart. The one in the marks-editing screen decodes the image as mutable so it can be drawn on and closes its streams. The one in the send screen decodes an immutable bitmap and never closes its streams. I want a single shared way to fetch a bitmap from a local or network URL that every screen uses. The two screens should behave the same, and a future fix should only need to be made in one place.

In MarksEditActivity, GetLocalOrNetBitmap opens the URL through a BufferedInputStream with a 100-byte buffer. It copies everything in 1 KB chunks into a ByteArrayOutputStream wrapped in a 100-byte BufferedOutputStream, then decodes the bytes with inMutable set so composeBitmap can draw on the result. It returns null on IOException or when BitmapFactory cannot decode the data, and closes both streams in a finally block via FileUtil.closeIO. PostcardSendActivity has a near-identical method with its own copy helper, but it has no finally block and no inMutable option. Both activities already import FileUtil, which is the natural home for this.

I'll move the mutable, stream-closing version into FileUtil as an instance method, together with the private copy helper. That version is the stricter of the two: it releases the streams, and a mutable bitmap is still usable wherever an immutable one was. I'll delete both activity copies and the java.io and java.net imports that only they needed. The call in the front-image branch becomes new FileUtil().GetLocalOrNetBitmap(frontUrl). The method stays an instance method so the call site looks like the rest of FileUtil's instance API. Any callers in PostcardSendActivity need the same change, and their bitmaps will now come back mutable. That should be harmless, but it's worth a look.

The contract stays the same. The method returns null on an I/O failure or undecodable data, and it blocks on the network, so whether each call site runs off the main thread still needs checking. The whole image is still buffered in memory before decoding. A test should pin down four things. A reachable image returns a mutable bitmap whose width and height match the source. Bytes that aren't an image return null. An unreachable URL returns null without throwing. The input and output streams are closed on both the success and failure paths.